The single-thread scheduler builds its worker threads with a thread-factory type whose name, Uo0, says nothing about its purpose. The field holding that factory should be declared as the proper RxJava thread factory, so readers and callers can tell what it is and use it through its public type.

Today SingleScheduler keeps a public static SINGLE_THREAD_FACTORY typed as Uo0 and fills it in a static block with the name "RxSingleScheduler" and a priority. That priority comes from the "rx2.single-priority" system property, defaults to 5 and is clamped to the range 1 to 10. Uo0 is an unclear name, but its constructor takes a prefix and a priority, so it is probably the same kind of thing as io.reactivex.rxjava3.internal.schedulers.RxThreadFactory. I plan to declare and build the field as RxThreadFactory with the same arguments, which leaves the prefix and the clamping logic unchanged.

Giving Uo0 a descriptive name of its own would only add a second factory type. Using the library class keeps one well-known type. The field is public, so every place that reads SINGLE_THREAD_FACTORY or constructs a Uo0 still needs a look to move to the new type, and I should check whether Uo0 is used anywhere else afterward. A test should check that threads from the factory are named with the "RxSingleScheduler" prefix and have the clamped priority, for example 10 when the property is set to 20 and 1 when it is 0.